The VPN tests leave two paths of the home screen's connection flow unchecked. Nothing exercises what happens when the user refuses the system VPN permission prompt. Nothing checks what the user sees if they tap the connect button again while the VPN is still disconnecting. The deal-failure test also stops before anything happens on the node-change callback. I want coverage for three things: the refusal shows the "VPN permission" dialog and records its event; a tap during disconnect shows "The VPN is disconnecting, please wait."; and a node change is reported to the backend. These are user-facing paths, and a regression in any of them would go unnoticed today.

The VpnTest class currently drives the home button through connect and disconnect, and checks that a deal failure posts a ProxyDealFailedMessage with code 107 and logs "Link_Error". It never sets a prepare result on ShadowVpnService, so the path where the system asks the user for VPN permission is never taken. The "VPN permission" and "please wait" dialogs are therefore untested. The test also never calls ProxyCallback.onNodeChanged.

For the refusal case, I make VpnService.prepare return a non-null intent through ShadowVpnService.setPrepareResult, then click the button. I take the started-for-result request from shadowOf(home) and feed it back with RESULT_CANCELED. That goes through the activity's real onActivityResult path, which is better than calling a handler directly. After settling, the latest dialog's alertTitle should read "VPN permission". I also wait for the "Perm_Result" event. Then I force the manager into state 3 with ProxyServiceManager.setState and click again. The message view should read "The VPN is disconnecting, please wait." I reset the state to 4 at the end, which probably keeps the shared manager from leaking the disconnecting state into later tests. I should check what 3 and 4 mean in the manager and whether other tests rely on the starting state. I also need the Activity, Intent, shadowOf and ShadowVpnService imports.

For the node change, I extend the deal-failure test and rename it to cover both behaviours. I start Backend.shared.serveHttp(18080), call ProxyCallback(manager).onNodeChanged with a small JSON carrying an ip, and wait until Backend.shared.nodeReports is non-empty. I read it under synchronized(Backend.shared) because the report arrives from another thread. I still need to confirm that serveHttp can be called more than once safely, and that the reporting code points at that port in tests.